The game-screen tests cover tracing words, scoring and the time-up flow, but nothing checks the triple word or north star power-ups. A regression in either could slip through: the tapped tile not being used, the multiplier outliving its timer, the icon staying on screen, or north star arrows not matching the hinted word or never clearing. I want tests that play a real game from the home screen on the bundled puzzle, use each power-up as a player who gets them free, and check what the player sees and scores while it runs and after it ends.

The test class already drives a normal game from the home screen on puzzle 300 (D R E L / S N C O / G E S E / N I T D) and traces words by touch, with CLOSE as the tile path for "close". The power-ups live on the game screen's powerUp object, which exposes state flags the tests can wait on: isTripleWordAnimRunning, isNorhtStarAnimationRunning, isAnyPowerUpRunning and northStarWord. The durations come from mutable statics, Constants_PowerUps.TW_TIME and NORHT_STAR_TIME. Nothing tests any of this yet.

To get the power-ups at all, the player needs a stock of them. Rather than seeding counts directly, I mark the game as the eighth since the power-up feature via Storage.setCurrentGameAfterPowerFeature(8) before tapping the normal play button, which should hand a never-paying player one triple word and one north star. I put that in a small helper returning the activity at the chooser, and in the triple word test I assert NO_OF_TW is 1 so a failure in that granting logic shows up clearly rather than as a confusing later failure.

For triple word, I shorten TW_TIME to 2 and restore it in a finally block, since it is a static that would otherwise leak into other tests. After clicking the button I wait for the selection animation, then a single-tile trace on C (1,2) is the tap that picks the tile. Once the animation ends the triple_Word_icon should be visible. Tracing CLOSE through that tile should list "42 close". Then I wait for isAnyPowerUpRunning to drop plus a short idle so view updates settle, and check the icon is invisible. The real edge case is the expiry: tracing "closed" through the same tile must score only its plain value. The per-letter values c3 l1 o1 s1 e1 d2, doubled, give 18, so the score should read 60. Using a longer word over the same tile keeps it a new word while testing exactly the tile that was tripled.

For north star, I shorten NORHT_STAR_TIME the same way and wait until northStarWord is set and its animation has stopped. The hint's path is in game.arrowsPositionsPowerUps with row and col per step; I map each to index row * 4 + col and read the overlay tile letter from MyConstants.tile_ids_overlay and the arrow view from tw_ids_imageview. Joining the letters and lowercasing with Locale.ENGLISH, to avoid locale-dependent casing, must equal northStarWord, which pins that the path really spells the hinted word in order. The last tile has no outgoing arrow, so I drop it and require every other arrow visible, then after the power-up ends require them invisible. I deliberately do not assert which word is chosen, since that probably depends on the remaining unfound words.

Waiting on the power-up flags is better than sleeping for fixed times; the generous timeouts absorb animation length, and the brief idle afterward covers UI changes posted after the flag flips. The new imports are ArrowsPositionsPowerUps and the list and locale utilities.

These tests should pin down that the tapped tile drives the multiplier, that it lapses with its timer, that the icon tracks the power-up's life, and that north star arrows follow and then clear from the hinted word's path. No production code needs to change for this.